The referrer broadcast receiver crashes if the system builds it before the conversion module is initialized. Its constructor asks the module for its client, and the module returns null until init runs. Building the receiver should always succeed, so a broadcast that arrives early does not bring down the app.

Right now the LineTracker constructor calls ConversionModule.getInstance().getConversionClient(). The comment there admits that getInstance returns null before ConversionModule.init has run. Android creates a BroadcastReceiver itself through the no-arg constructor, so I can't control when that happens. If it happens before init, the constructor throws before onReceive ever runs. That failure hits every broadcast, even ones whose action is not the install referrer.

My fix is to empty the constructor and look up the client lazily at the start of the "com.android.vending.INSTALL_REFERRER" branch, just before getReferrer. Caching the client in a static field wouldn't help, because the root problem is simply doing the lookup too early.

The null-getInstance case still exists if a referrer broadcast arrives before init. It now only affects that branch, and I move the comment there so the requirement stays visible. Separately, action.equals still throws on a null action, as the existing comment notes. The client field is now set only inside that branch, so I'll probably check whether other methods read it.

A test should construct LineTracker without calling init and assert that no exception is thrown. After init, a referrer broadcast should still pass through to saveReferrer, including a null referrer.